The create-conversation view model has fallen out of step with the state, event and data types it uses. Those types now use different field and parameter names and some nullable results, so the view model no longer fits them. One shared loading flag also drives the sender picker, the customer search and the create/check actions, so a busy sender list shows up as a busy customer field. The outbound call hand-off still sends the old session-style payload rather than the peer, ids and client type the call screen now reads. Bring it back in line so the screen builds and each field shows only its own loading state.

Today the view model writes a single isLoading for three unrelated jobs. These are the sender fetch in the from-picker, the customer search behind the to-field, and the create, outbound-call and existing-conversation checks. Because they share one flag, a slow sender fetch looks finished the moment a customer search finishes, and the reverse also happens. The state now has fromLoading, toLoading and a general loading flag, so I'll give each job its own. The sender fetch uses fromLoading and the customer search uses toLoading. The create flows and checkExistingConversation use loading. Each path that sets a flag to true also has to clear that same flag on both success and failure, so no spinner is left running.

The other state fields just follow their new names. validDestinations becomes destinations, and conversationStatuses becomes supportedStatuses. isStatusEditable and isAssigneeEditable become isStatusFieldEnabled and isAssigneeFieldEnabled, and isDestinationBlocked becomes isToBlocked. The rules behind them stay as they are. Status is forced to OPEN and the assignee is forced to the logged agent for CALLS senders, and both fields are disabled for CALLS. The blocklist reason still sets the blocked flag and disables the Create action.

The data classes also moved to id-style names. CreateConversationData and UpdateConversationData take agentId and queueId, OutboundCallConversationData takes agentId, and EmptyConversationData takes channel. The destination item's field is number, and the chat fragment args use conversationChannel. The events change too: FetchCustomersError becomes FetchDestinationsError, and DeepLinkConversationDisabled becomes MissingCreateConvPermission. These are mechanical renames, but each one needs a check against its declaration.

Nullability is where real care is needed. The created conversation pair's first element can now be null, so id, status and priority go through safe calls. The id still falls back to an empty string through orEmpty. The existing comment says a blank id skips linking but the chat still opens, and that stays true. getStartConversationSenders can return null, so I add orEmpty before the EMAIL filter. Otherwise the failure would end in the catch and only log, and the picker would stay empty with no sign of why. The deeplink topic becomes nullable to match the screen's optional topic parameter.

The outbound call is the one place where behaviour really changes. The old OpenCall event carried callData, sessionId and sharedSecret taken from the outbound response. The screen now handles StartCall and builds its intent from peer, conversationId, from, to and a call type, which it passes on as clientType. So I send the customer name as the peer, and the response's conversationId with orEmpty applied. I derive the call type from the destination through a small utility instead of reading it from the response, since it depends on what the number is. The updateConversation and linkCustomerToConversation calls keep their order, and the call event still goes out only after both have finished.

Tests should cover the loading flags. A sender fetch and a customer search running together should not clear each other's flag, and a failure should reset only the flag it set. For a CALLS outbound success, the test should check that StartCall carries the conversation id, from and to, the customer name (or an empty string), and the derived call type. For a create that returns a null conversation, the test should check that the chat still opens with an empty id. A null sender list should leave senders empty and turn fromLoading off.